The popup menu on the catalogue's article sheet lists Déclaration de panne, Vol, Perte, Retour and Mutation, but picking any of them does nothing: the menu just closes. Users expect these entries to behave as the same actions do on a row of "Mes articles". Retour and mutation should put the article in the matching basket, asking for a quantity unless the article is managed by unit. Perte and vol should ask for confirmation before they are recorded. Déclaration should collect a comment and send it. On a sub-family sheet, every action should apply to the sub-family's code.

Right now the presenter loads the sheet through the article-info call and fills `list` with rows such as Code, Marque and Commentaire. The menu listener's switch matches `menu_item_declaration`, `item_menu_vole`, `item_menu_mutation`, `item_menu_perte` and `item_menu_retour`, and each case only returns true. The menu consumes the click but has no behaviour behind it. Nothing goes wrong; the feature was simply never wired up.

The actions themselves already exist for the "Mes articles" list in mesArticles' ArticlesPresenter, through the ApiInterface calls `ajouterAuPanier`, `metArticleenVole`, `metArticleenPerte` and `declarationPanne`. I'll reproduce that behaviour here instead of sending the user to another screen. Pulling the logic out into a shared helper would be tidier, but that presenter is built around a list row, and the sheet has its own context: the code and the gestion. So I'll keep a small private set of methods in this presenter. The `addToCard` name follows the other presenter.

Two pieces of state are needed. The first is the article's gestion. I'll read it from `getData().getGestion()` in the article-info `onSuccess` and keep it in a field that defaults to "U". That default covers a menu click before the response arrives, and it matches the fact that a sub-family sheet is only opened for unit sub-families. The second is the code to send. For a plain sheet that is `getMvpView().getCode()`, and when `getSousFamilles()` is non-null it is the sub-family's `getCodeSousFamille()`. A single private `getCode()` keeps that choice in one place.

Retour sends type_panier "2" and mutation sends "3" to `v2/PANIER`. When gestion is "U" the quantity is always 1 and no dialog is shown. Otherwise I'll show `dialog_qty_article` preset to "1", with plus and minus buttons that go through `CommonUtils.verifyIntegerStr` so odd text doesn't crash anything. Minus is clamped with `Math.max(0, …)` so it never goes negative, and validating sends whatever is in the field. Perte and vol go through `Yes_No_Dialog` with a French prompt. On confirm they send quantity "1" with no type_panier. All three endpoints take the same multipart form of gestion, code and qte_panier, and return `PanierAddResponse`. One `send` method can therefore pick the service call from the path, showing loading before the call and hiding it on success or error, with errors logged through Timber. Déclaration opens `dialog_declaration_panne`, sends code plus commentaire, and shows "Probleme" if the call fails. New imports are needed for Dialog, Window, EditText, ApiInterface, ApiResponse, PanierAddResponse, Yes_No_Dialog, CommonUtils and MultipartBody.

I need to check that the quantity dialog layout really has `qtyET`, `btnPlus`, `btnMoin`, `btn_valide` and `closeBtn`, and that the declaration layout has `eTCommentaire`, `btnSend` and `closeBtn`. The Yes_No_Dialog's dismiss behaviour on a positive click also needs a look.

The test should open a real sheet from the catalogue (L-ELI2T) and drive the popup menu through ShadowPopupMenu. Retour with the quantity set to 2 should leave exactly `L-ELI2Tx2` in basket 2. Mutation validated at the default should leave `L-ELI2Tx1` in basket 3, with each basket cleared afterwards. Confirming perte should make the article's commentaire start with "Perte déclarée". Déclaration should send a typed comment. This pins both the non-unit quantity path and the code used for each action.